Some callers read gender and member login from IPreferenceHelper as properties, while only the getGender() and getMemberLogin() extension functions exist. Those property-style reads fail to compile. The property form needs to be supported and must return the same values as the existing functions.

Today IPreferenceHelper has the extension functions getGender() and getMemberLogin(). getGender() compares memberInfo.gender case-insensitively with "MALE" and otherwise returns FEMALE. getMemberLogin() returns memberInfo.memberLogin. Part of the code base reads these as properties, and nothing backs that. I don't want to rewrite every call site, and I don't want to drop the functions, since other callers use them. So I'll add extension properties gender and memberLogin that simply delegate to the functions. That way the logic stays in one place and both forms always agree.

One catch is that an extension property getter named gender compiles to the same JVM signature, getGender(IPreferenceHelper), as the existing function. The same goes for memberLogin. That is a platform declaration clash, so I'll give each getter an explicit @JvmName. Java callers keep the function names. Tests should check that the property and the function return identical results for male, female and mixed-case gender strings, and for the login.